The input wrapper's binding now shares the toolbar-search row and clear button, and controllers were changed to match. No test checks that a wrapper still moves its field into its own row and shows errors correctly, so a regression could pass unnoticed.

The controllers that attach to a wrapper now add the field to `binding.buttonRow` instead of `inputWrapperContainer`. They use `binding.clearButton` for the clear action and call `updateBackground` and `setError(null)`. The wrapper's views come from `ToolbarSearchBinding`, which now also carries `inputWrapperErrorWrapper`, the empty icon and the error icon. So the error message probably goes into the shared `titleText`. Nothing exercises this end to end. I want a test in the existing binding test class, and the `android.view.View` import, for the visibility constants.

The test inflates `InputFormBinding` and takes `firstInputWrapper`. It should check that `firstInput`'s parent is the wrapper's `buttonRow`. It should check that `setError("Required")` makes the error row `VISIBLE` with that text in `titleText`. The required-field marker "FIELD_REQUIRED_ERROR" is an edge case: it must leave the row `GONE`, not show the marker as a message. Last, `setError(null)` must leave `error` null. Whether the clear button and empty icon behave correctly still needs a look, but they stay out of this test.